Three interaction bugs in the declarative screen. Widgets with an explicit tab order still use up a slot in the automatic tab sequence, so later widgets get gaps or wrong positions. Clicking a button or action surface while a numeric field is being edited runs the action before the typed value is applied, so the action sees the old number. In a panel that scrolls both ways and overflows both ways, dragging the horizontal scrollbar moves the content vertically. Tab order should stay contiguous, actions should see the edited value, and each scrollbar should drag along its own axis. The menu screen needs the same fixes.

Widget binding in DeclarativeScreen keeps a running tab counter in tabOrder[0]. It calls node.modifier().tabOrder().orElse(tabOrder[0]++) for each widget. The argument to orElse is evaluated before the call, so the counter advances for every widget, including those with an explicit tab order. Each explicit widget therefore leaves a gap in the implicit sequence. Passing the increment as a lazy supplier through orElseGet means the counter moves only when no explicit order exists. The menu screen variant needs the same fix. It uses a plain int local rather than a one-element array, so an isPresent check on the OptionalInt is simpler there than a lambda, which could not mutate a local.

Button and icon-button widgets currently run action.action() directly, and so do action surfaces. If a numeric field has focus and holds text that has not been applied yet, the action probably runs against the previous committed value. I want to route these clicks through NumericFieldWidget.beforeAction, passing getFocused() and the action. The intent is that a focused numeric field applies its pending input before the action runs, and any other focused widget leaves the action unchanged. I use it on both screens so the behavior is the same everywhere. I still need to check how that helper handles input that does not parse, and whether it runs the action when there is nothing to apply.

The scrollbar bug comes from dragScrollbar working out the axis again on every mouse event. It picks vertical whenever the node scrolls vertically and its content is taller than the viewport, and horizontal otherwise. The mouse-down handler already knows which strip was hit: the vertical strip within 4 pixels of the viewport's right edge, or the horizontal strip within 4 pixels of its bottom. Once content overflows in both directions, a grab on the horizontal strip is treated as vertical. I want a dragVertical field set when the drag starts, true in the vertical branch and false in the horizontal one, and dragScrollbar should read it. That keeps the axis fixed for the whole gesture, even if the content size changes mid-drag. The scrollSpec lookup in dragScrollbar then has no use and can go. The immediate dragScrollbar call made at mouse-down runs after the field is set, so the first update already uses the right axis.

Edge cases: when only one axis scrolls, the recorded axis matches what the old code picked, so single-axis panels behave as before. Widgets with no explicit order keep getting consecutive values from zero upward, as before. Mixed screens now get a contiguous sequence for implicit widgets. For the numeric field case, a button clicked with no field focused should behave exactly as now.

Tests should cover three things. First, a layout mixing explicit and implicit tab orders, checking that implicit widgets get consecutive groups. Second, a scroll container overflowing in both directions, checking that a drag started on the bottom strip changes only horizontalScrollOffset and leaves scrollOffset alone. Third, a screen with a focused numeric field holding edited text, where clicking a button must run an action that sees the new value. Both screen classes should pass the same tests.